The mission board that a child sees is tied to the day on which the screen began watching progress. If the app stays open past midnight, the board keeps showing yesterday's missions and counts until the child leaves and comes back. A new local day should start a new board on its own while the board is still on screen. This matters because children often leave the app open, and a stale board shows finished missions and day-bound progress against the wrong date. A test should guard this, so that a day change during observation reaches what is shown.

Right now `LearningRepository` builds `dayFlow` as a flow that emits `SubjectCatalog.todayIndex()` once and stops. The existing comment says so: because it emits once per collection, the day is fixed when collection starts. `levelsFlow` combines that day with `settings.activeChildIdFlow`. So a child switch re-queries, but the calendar moving on does not. Anyone collecting `observeProgress` across midnight keeps the board for the old day index.

The cause is simple. Nothing re-reads the date after the first emission. I plan to make `dayFlow` a loop that reads the day again every minute, using `HeartbeatLoop(this)`, and keep `distinctUntilChanged()` so the combined flow only re-queries when the index actually changes. I also considered computing the time until the next local midnight and emitting once then. But that breaks when the user changes the device time zone or clock, because the computed delay becomes wrong. A minute-level poll notices any date change, whatever caused it, and costs almost nothing thanks to the distinct filter. A board that is up to about a minute late at midnight is acceptable.

The edge cases are the ways the local date can change: plain midnight, a time zone change, and a manual clock change. The loop has to re-evaluate `todayIndex()` in the current default zone each time, not cache a zone. The stale comment about the day being fixed per collection has to go. One more point needs a look: whether the heartbeat's delay runs on a dispatcher whose clock the test can advance. The test collects on `Dispatchers.getMain()`, so advancing the main looper is probably what moves the delay forward.

The test should collect `repo.observeProgress(false)` in a job on the main dispatcher and record the latest `MissionBoard`. It first waits until a board for the selected child arrives, and checks that its `day` equals today. To simulate midnight without faking the clock, I'll switch the default `TimeZone` to `Etc/GMT+12` and, if the date still matches, to `Etc/GMT-14`. One of the two should give a different local date. Then I advance the main looper by 61 seconds, so at least one heartbeat fires. After that the test polls, sleeping briefly and idling the looper, since the Room query may finish off the main thread. It asserts that the shown day equals the new `todayIndex()`. A helper, `boardOf`, handles the wait for the first board.

Restoring the original default zone and cancelling the job must happen in a `finally` block. Otherwise a failure would leak a shifted time zone into other tests, and a live collector would keep running. The wait loops are bounded at 200 tries, so a regression fails the assertion instead of hanging the run.